On the faculty semester-registration statistics screen, each class row in the bottom list expands into a grid of counts. When a user collapses a row and expands it again, the grid seems to gain another set of divider lines on every bind, so the lines thicken or double up. Each time a row is reopened, its grid should show exactly one set of dividers, however many times it was bound before. This needs a regression test so the fault cannot come back unnoticed.

The class rows on AcademicRegisterOverallFragment sit in bottomRecyclerView. Each row holds a nested RecyclerView with id recyclerView that shows the count grid, and the first row starts out open. My guess is that the row's bind code adds item decorations to that inner grid every time the row binds, and never checks whether they are already there. Collapsing and expanding a row rebinds it, so the decorations pile up. I should check the adapter to confirm this before trusting the guess.

No production code changes in this work, so the job is to pin the behaviour down in RegisterCountTest. I follow the existing pattern. I sign in as teacher "167", answer the semester dictionary request and the fac-class-stats request with a single class record, "软件2301", open the host activity with the academic and term extras, and wait until the class name shows. Then I tap the row to close it and tap again to reopen it. I call texts(page) after each tap so the layout settles. Next I take the first child of bottomRecyclerView and its inner grid.

The test asserts that the grid is shown, which proves the row really is open again, and that getItemDecorationCount equals 2. I expect one set of dividers to be two decorations, probably one horizontal and one vertical, but I still need to look at how the adapter builds them. If the count leaks on each bind, a reopened row would report more than two. Counting decorations is more stable than measuring pixels. I only use a single row so that recycling between rows cannot blur the result.